The block star pickup's constructor uses meaningless parameter names (o, f, f2), so it is hard to tell which argument is the owning block and which are the coordinates. The names should say what each value is, matching the other block pickups, without changing behaviour.

Today the BlockStarPickup constructor takes o, f and f2. It assigns o to the owner field and passes f and f2 to the BonusItem super constructor along with the texture region and vertex buffer manager. The names carry no meaning, so a reader has to trace a call site to learn that f and f2 are the position. I am renaming them to owner, pX and pY. The pX/pY style fits the p-prefixed names planned elsewhere, such as pSecondsElapsed for onUpdate. Naming the parameter owner shadows the field, so the assignment has to become this.owner = owner. Otherwise it would assign the parameter to itself and leave the field null.

Java passes arguments by position, so callers do not change. The rename is purely cosmetic and leaves the order of statements as it is. I am applying the same rename to the gem, mushroom and flower pickups, and to the other vague parameters (onUpdate's f, onWindowFocusChanged's z), so they all read consistently. There is no new behaviour to test. A check should confirm that a spawned star pickup still holds a non-null owner and appears at the coordinates it was given, which would catch a missed this. qualifier.